The token-login callback still uses the old package locations and old API class name for the request dispatcher, the app utilities and the API client. It also calls two unclearly named fragment accessors, `l()` and `o()`. The rest of the login flow, including the login, registration and auth-code screens, has moved to the new names and the standard `getActivity()`/`getContext()` accessors, so this file no longer matches and is hard to read. It should be brought in line with no change in what token login sends or when.

Right now, after a successful authorization the callback shows "Signing in...", hides the keyboard and reads the device name and id from preferences. It initialises the API client singleton, then builds a POST to the token-login endpoint. That request always carries the udid, and adds device_name and device_id only when they are non-null. It goes out through a RequestDispatcher constructed with 5, not the shared queue. The code gets its Activity from `fragment.l()` and its Context from `fragment.o()`. Those names are unclear. The sibling fragments are making the same swaps, `l()` for `getActivity()` and `o()` for `getContext()`, so that mapping is probably right here too.

I'll point the imports at the new locations: RequestDispatcher in app.network, AppUtils in app.helpers, and ApiClient in place of SocratesApi. The `appContext` reads used for the udid and for the request follow that rename. I'll use `getActivity()` where an Activity is needed, for hiding the keyboard and for `ApiClient.getInstance`. I'll use `getContext()` for the preferences lookups. I could keep the old class names alive through aliases or thin wrappers, but then two names would exist for the same thing, and the other screens have already dropped the old ones.

The standard accessors can return null once the fragment is detached. This callback fires asynchronously, so I should check whether `l()`/`o()` behaved the same way before treating this as no behaviour change. Other classes in this flow may still refer to the old names, such as TokenExchangeCallback, the token-login listeners and ProfileLoadCallback, and they still need a look. A test should check that the token-login request still goes to the same endpoint with the udid. It should check that the device fields are included only when they are stored, and that the request goes through the dispatcher rather than the shared queue.